The app's card styling still depends on the old com.github.florent37 ShapeOfView package. Under the newer io.github.florent37 artifact, the import and the setBorderWidthPx call no longer compile. Theme borders on the rounded cards should keep working after moving to the current library.

In this adapter's onBindViewHolder, the rounded card comes from RoundRectView, imported from com.github.florent37.shapeofview.shapes. The border color is applied through ColorOpacity.set, and the stored width goes in through setBorderWidthPx. The library is published under the io.github.florent37 group now, so the old import path fails to resolve. In the version we are moving to, the border-width setter is probably setBorderWidth. The fix is to change the import and that one call. I am leaving the surrounding logic alone: the border color call and the API 21 elevation check stay as they are.

The same import and setter appear in AdapterAzkar, AdapterRokia, HadithNawaweActivity and another adapter, and they all have to move together or the build stays broken. I still need to check whether the new setBorderWidth reads its argument in pixels or in dp. If it expects dp, the border thickness would change. The build dependency and any XML layouts that use the old package also need updating. A check should confirm that the cards render with the same border width as before.